MenuScreen calls the first argument of its constructor and factories "width" and keeps it in a field called textWidth. The value is really the id of the text that activate hands to MultiLineText.create for the title. The doc comment on createWithId even says that "the id is passed as the text width", which makes it look like a bug. Callers such as the tip page pick one of a few text ids and pass it in, so the current naming misleads anyone reading or extending these screens. The parameter and field should say what they hold, and the comment should stop describing a nonexistent width.

In activate, MenuScreen builds its title with MultiLineText.create(this.textWidth, a large black FontRenderer). So the int stored by the constructor and by create(width, nextScreenId) and createWithId(screenId) is a text id, not a pixel width. The real widths come from setContentSize and the list/scroll-bar layout. TipScreen's pickTip shows the intent clearly: it chooses 72, 73 or 74 and calls MenuScreen.create with that value and 37. Calling that argument a width invites someone to "fix" it by passing a pixel count, which would silently show the wrong text or none at all.

I am renaming rather than restructuring. The field becomes textId. The constructor and create parameters become textId. createWithId's parameter becomes textId too, and its comment is trimmed to describe only returnScreenId 0 making onSelectKey go back. I thought about splitting createWithId away or folding it into create(textId, 0), but both change the API for callers I have not checked. The field stays protected, so subclasses that read textWidth probably need a look and must follow the rename. Behaviour is unchanged: the same int reaches MultiLineText.create, and returnScreenId handling is untouched. The duplicate createViewport call before the if is left as it is.

Alongside this I am clarifying names in neighbouring screens. In ListScreen the HighScoreList field becomes scoreList. In TipScreen the bar items become progressBar, progressBackground and barWidth, and the text id local becomes tipTextId. In GameMenu the white content rectangle becomes contentFill. A test only needs to pin down that a MenuScreen created with a given text id still shows that text's title, and that createWithId still backs out on select.